On the replace-mobile screen, requesting a verification code can fail silently. If the network call fails, or the server's response cannot be parsed into a login bean, the view is never told. The user gets no error feedback and may be stuck waiting. Both cases should report an error to the view.

The presenter's success callback turns the response into a QuickLoginBean with Gson. It then branches on getState(), with "0" going to getYzmDataSuc and "1" going to further handling. Gson's fromJson can return null, for example for an empty body. When it does, calling bean.getState() throws a NullPointerException, and the view gets nothing. The onFail override only calls super.onFail(), so a network failure also leaves the view uninformed. The view already exposes getYzmErr, which the state branches probably use as well, so that is the natural signal to send in both gaps.

I'll check bean for null right after parsing, call mView.getYzmErr() and return early. I'll also call mView.getYzmErr() in onFail after super. A null or unexpected state string could still cause trouble in the branches, but that needs a separate look. A test should feed an empty or "null" body and a simulated failure, and check that getYzmErr is called once and that there is no crash.